The colour picker dialog is hard to read and maintain. Its fields and methods have single-letter names like m, n, a(), c() and e(). Its touch listeners reach private state through static access$ bridge methods. Give the dialog's state and operations descriptive names that listeners can call directly, with no change in behaviour.

The alpha touch listener computes an alpha from the touch y position, scaled against the alpha view's measured height. It stores that alpha through the static AmbilWarnaDialog.access$200. It then moves the alpha cursor with a.c() and colours the preview with the new alpha combined with the RGB from a.e(). Names like these hide intent: c() is the alpha cursor mover and e() returns the current colour. The access$ statics exist only because the hue and alpha setters are private. Making setHue and setAlpha package-level instance methods lets every listener call them directly, so the static bridges can go.

In this listener I call setAlpha, moveAlphaCursor and getColor, and I update the comment to name getColor(). The hue, saturation/value, OK and layout listeners need the same renames. The other classes not covered here probably still call the old names, and I need to check them. The preview colour must not change. A test should pin down the touch result: for height 200 and y 100, alpha is 128 and the preview gets alpha in the top byte over the current RGB.